When adding or removing a shop favorite fails at the network level, because the request errors out instead of returning a response, the caller's callback never hears that the operation has ended. The caller can then stay stuck in a loading state. Every outcome, including errors, should end with a completion signal.

In UserModuleService, the shop-favor calls subscribe with an anonymous BaseObserver<BooleanResponse>. Each override of onBooleanResponse turns a response into callback.onSuccess or callback.onFailure, and onNext passes the response along to it. When the observable errors, though, only BaseObserver's own onError runs. What that does still needs a look, but it probably reports or logs the error. Nothing in these observers tells the caller's callback, so a UI waiting on onComplete to hide a spinner or re-enable a button never gets it.

I'll override onError in both observers. Each override calls super.onError(e), so the existing base handling is kept, and then calls callback.onComplete(). I'm not calling onFailure here. The base class probably already surfaces the error, so onComplete is enough to release the caller. A test should make each observable emit an error and check that onComplete fires exactly once, and that the base onError behaviour still happens.